The shared-preferences helper's public static methods all carry a trailing "2": clear2, putFloat2, putInt2, putLong2, putString2, putBoolean2, getFloat2, getInt2, getLong2, getString2 and getBoolean2. The JSON helper's fromJson2 has the same suffix. The "2" carries no meaning. Callers have to remember it, and it hints that a "1" version exists when it doesn't. These utilities should expose plain names that match the SharedPreferences and Gson calls they wrap. Nothing a caller sees should change except the names: same storage file, same modes, same defaults, same results.

Each method in SharePrefUtil opens the PREF_NAME preferences and makes one call on them. The putters edit, set a single typed value and commit(). The getters return the stored value or the caller's default. clear2 removes every key, including anything stored by putObject. Their names are the underlying SharedPreferences method plus a "2" (putInt2 wraps putInt, getString2 wraps getString), and the suffix distinguishes nothing. GsonTools.fromJson2 has the same pattern around Gson.fromJson. The need is readability and a predictable API, not a behaviour defect.

I am going to rename the methods in place to clear, putFloat, putInt, putLong, putString, putBoolean, getFloat, getInt, getLong, getString, getBoolean and fromJson. The other option is to add the plain names and keep the "2" versions as deprecated forwarders. I'm not doing that, because it doubles the surface of a small utility class and keeps the confusing names alive indefinitely. The callers are probably all inside this app, so updating them directly is cleaner. Alongside this I am tidying vague local names in FileUtil, DateUtil and AESUtil, for example paddedKey, formattedSize and diffMinutes. Those are purely local and change no signatures.

The point I have to hold to is that nothing but the names moves. Every method body stays exactly as it is, including the modes. putFloat, putInt, putLong, getFloat and getLong keep MODE_PRIVATE. putString, putBoolean, getInt, getString and getBoolean keep MODE_MULTI_PROCESS. clear keeps MODE_PRIVATE. As the existing comment says, both modes open the same file, so stored data stays readable across the rename. The getters still throw ClassCastException when a key holds another type. fromJson still builds a new Gson per call and throws JsonSyntaxException on malformed input. I won't touch any of that here.

What else has to change is every call site of the old names. Any reference left behind will fail to compile, so the compiler is the safety net inside the project. I still need to search the whole project for the old names, including any reflective or string-based lookups, which the compiler won't catch. I also need to confirm that SharePrefUtil and GsonTools don't already declare a method with one of the new names and the same parameter list. If one does, the rename would collide or quietly change which overload a call resolves to. That applies to putObject's neighbours and any existing getString-style helpers too. If anything outside the app links against these classes, it would break, and that needs a look before merging.

A test should pin the unchanged behaviour under the new names. A value written with putInt, putLong, putFloat, putString or putBoolean should read back unchanged through the matching getter. A missing key should return the given default. After clear, every key, including one stored by putObject, should fall back to its default. For fromJson, valid JSON should map onto the target class, and null or empty input should return null. Beyond that, a clean build with no remaining references to the suffixed names is the real check that the rename is complete.